The message screen's view model publishes its message-type and message-list results through a holder type, p_2, whose name and `l` method are unclear. It also calls the interaction layer in a form that no longer matches how those calls are made elsewhere. The new message fragment needs to observe both results as ordinary LiveData with `observeState`, and receive Success or Error states. Switching message types must keep working without an older reply overwriting a newer list.

Today `MessageViewModel` holds `messageTypeResult` and `messageListResult` as `p_2` instances. Inside `viewModelScope.launch` it pushes the interaction's return value straight into them with `.l(...)`. The sibling view models (`GoodsViewModel`, `SearchUserViewModel`) now call their interaction functions with a trailing callback argument and suspend on it through `awaitCall` from `app.viewmodel`, so I'll take that same route. `getMessagePage(id, pageNo, it)` and `getMessageTypes(it)` run inside `awaitCall`, and the outcome is written with `setValue` on a `MutableLiveData`. I could set the LiveData from inside the callback without suspending, but that would lose `fetchJob`. Keeping the call suspended inside the launched job means `fetchJob?.cancel()` still stops a superseded message-list request from publishing. That holds only if `awaitCall` suspends cancellably, and I still need to check it. `setValue` rather than `postValue` is fine because viewModelScope dispatches on the main thread.

`fetchMessageType` is still not cancelled, so overlapping calls publish in completion order, as before. The fragment depends on `observeState` accepting a plain `MutableLiveData`, and I still need to confirm that. It also reads `getPageInfo().pageNum` and `pageSize`, so the Page accessors need checking too. A test should call `fetchMessageList` twice in quick succession and confirm that only the second result reaches `messageListResult`. It should also check that a failing `getMessageTypes` callback lands as an Error state.